The store top screen no longer builds against the current pager base class and the shared helpers. Its hooks, network check, canvas and feature fragment factories, and palette request all use names or signatures that the rest of the app has moved away from. Because of this, the store service cannot be hosted when the drawer selects it or when the app is started in store mode. The screen needs to compile and behave as before: the recommend tab and link-set tabs, the offline layout, and deep links that resolve to features, display canvases or palettes.

Today StoreTopFragment extends ViewPagerBaseFragment and overrides setupByNetworkStatus, makeViewPagerItems and isTabScrollable. It also marks isShowInfoButton and sendFAAtShow with @Override. The fragment calls Utils.isConnected for the offline switch and builds canvas tabs with a two-argument CanvasFragment.newInstance. Feature pages come from a createFragment(palette) helper, and fetchPalette casts the result of Api.requestPalletDetail, passing a status taken from Utils.getUserStatus. None of this matches the current base class and utilities, so the fragment fails to compile. That failure blocks the shell that now hosts a pager home for whichever service the drawer has checked, menu 2 being the store.

The cleanest fix is to follow the current API rather than bring back the old names. I don't want to add shims to the base class or to Utils for one caller, because the other pages are being moved to the same vocabulary. So the lifecycle entry points, onStart and the visible-to-user callback, will call loadPagerContent. The binding-null guard stays first, since the binding is null both before the view exists and after it is destroyed. The item builder becomes createPagerItems, the tab hook becomes isScrollableTabs, and the connectivity check becomes Utils.isNetworkConnected. The visible-container and offline-layout branches stay unchanged.

isShowInfoButton and sendFAAtShow keep their bodies, returning true and doing nothing. They lose @Override, because the base no longer seems to declare them. It is worth checking whether anything still calls them; if nothing does, they may be dead and can go later. I'm keeping them for now so this stays a compile fix.

For deep links, every path that used to wrap a palette in createFragment will call FeatureDetailFragment.newInstance(palette) directly. That covers the features host with and without a last segment (the no-segment case uses the config's palette-features key), and the features path prefix. Before removing createFragment I need to confirm it did nothing beyond that wrapping. CanvasFragment.newInstance now takes a third boolean, and I pass false everywhere: the recommend tab, the display host, and the space-stripped canvas key path. I still need to check what that flag means and confirm false gives the plain embedded canvas these tabs had before. The display host still passes a null or empty segment through, and an empty stripped segment still falls to the blank fragment.

fetchPalette keeps the "key:" prefix and still has no error fallback, so a failed request still surfaces from blockingFirst. It will use Api.requestPallet with Utils.getCurrentUserStatus, "decorator" and false. That call probably returns a typed Palette, so the cast can go. Config.Store now exposes recommendCanvasKey and menuLinkSetKey, so the recommend tab and the link-set tabs read real config fields.

A test should check that a connected state shows pageContainer and an offline state shows the offline layout. It should also check that a callback before the view exists or after it is destroyed does nothing. The recommend item should appear only when its canvas key is present, with its position equal to its index. Deep-link resolution should be pinned down for each case: the features host with and without a segment gives a feature detail fragment, the display host gives a canvas, a canvas path with "ab c" gives the key "abc", and an empty segment gives the blank fragment. fetchPalette should request "key:abc" for "abc".